The paged list adapters name the same two things differently: the row count is loadedCount, pageCount or itemCount, and the footer flag is loadingMore or canLoadMore. This inconsistency makes the load-more code hard to follow and easy to get wrong. Every adapter should use one shared pair of names.

In the month-rank loader, a successful page fetch appends the items to monthRanks. It then adds the adapterData size to rankAdapter.loadedCount, sends message 2 and starts the picture load. When the fetch returns nothing and rankAdapter.loadingMore is set, it takes one off loadedCount to drop the footer row, clears the flag and sends message 2. Other loaders do the same thing under loadedCount, pageCount, loadingMore or canLoadMore. I am settling on maxCount for the row count and showLoading for the footer flag, because those names say what the adapter uses them for.

This loader only needs its field references updated. The behaviour must stay exactly as it is: add the page size on success, and on failure decrement once and clear the flag only if it was set. The rankAdapter class itself probably has to rename its fields too, and so do any scroll listeners that compare against the count. That code still needs a look. A test should check that a failed load-more shrinks maxCount by one and leaves showLoading false.